CustomDialog no longer lines up with the SDK helpers it relies on. Its view lookups use an old ResourceHelper method name, and its update button still opens the old download-URL constant. Other dialogs read the update link from a separate SDK version URL. CustomDialog should do the same. It should find its message, title and button views the same way the other dialogs do and open that SDK version link before exiting.

Today initViews in CustomDialog fetches "message", "title", "no" and "yes" through ResourceHelper.findViewByName. openDownloadUrl parses Constants.DOWNLOAD_URL, fires an ACTION_VIEW intent, and per its javadoc then calls System.exit(0). PrivacyDialog and ExitGameDialog are moving to ResourceHelper.findView for the same kind of lookup inside rootView. The new UserCustomTapDialog builds its update intent from Constants.SDK_VERSION_URL. CustomDialog is the odd one out. If the helper's method is renamed, this class probably stops compiling. The constants may also no longer match, so the update URL should come from SDK_VERSION_URL here too. I'll rename the four lookups in place and keep the casts and argument names as they are. I'll switch the Uri.parse source and keep the javadoc in step with it.

I'm not switching CustomDialog to the @ViewInject/injectViews style that UserCustomTapDialog uses. That would be a larger rewrite than this alignment needs. One edge case: UserCustomTapDialog checks TextUtils.isEmpty before opening the link, and openDownloadUrl does not. It still passes whatever the constant holds to Uri.parse. Whether an empty SDK_VERSION_URL can occur still needs a look. Any other callers of findViewByName or DOWNLOAD_URL need updating too. A test should check that openDownloadUrl builds an ACTION_VIEW intent whose data equals SDK_VERSION_URL, and that the four views resolve from rootView.